When a catalog export is run with relied-on resources included, the resources referenced by child elements are left out. Only the elements picked directly for export have their dependencies followed. Elements reached by descending the catalog tree are skipped. The resulting export file can be incomplete and fail when imported elsewhere. Every exported element, nested ones included, should bring along the resources it relies on.

Today the export loop takes an id from todo, skips it if it is null, already done, or not readable, and calls exportElement. Only after that call, and only for that top-level element, does it ask each IGetRelyResource in relyResources for referenced ids and add them to todo. exportElement recurses into getChildElements and marks each child in done. The children never reach the rely-resource lookup, so anything only a nested element depends on is never queued. That is the gap.

I'll move the lookup into exportElement and pass the todo list down as a parameter, or null when withRelyResources is off. Each recursive call then collects its own references into the same list, and the outer loop keeps draining todo as it does now. This beats collecting child ids afterwards and re-walking the tree, because the recursion already visits exactly the elements written. Cycles and duplicates stay harmless because the done set still filters repeats. I should check how the outer loop iterates todo and whether it picks up entries appended during the run. A test should export a folder whose child references an outside resource, then assert that resource appears in the output with the flag on and is absent with it off.